Query, cursor and values classes pull their table and column names from several overlapping contract interfaces. These are spread across database2, db.schema, db.tables, database.schema and others, and some have opaque letter-suffixed names like DbContractG. Every table's column constants should come from one consistently named home, so it is obvious which table a class touches.

AttachmentByIdQuery implements DbContractG and SqlStatement, and it builds a SELECT * FROM Attachment WHERE attachmentID='…' with the id quoted through StrUtils. Its sibling attachment classes, AttachmentByMessageIdQuery, AttachmentByIdAndMessageQuery, AttachmentCursorMapper and AttachmentIdValues, also implement DbContractG. Meanwhile the attachment entity mapper imports a different AttachmentContract from db.schema. So the same Attachment columns are reachable through two unrelated interfaces. Nothing in the name DbContractG says it is the attachment table.

I am pointing every attachment class at a single database2.AttachmentContract. The other tables follow the same pattern: language, node, node details, data-to-sync, history, message, additional info, and a shared BaseContract. This class keeps its fields and query text as they are. The new interface probably has to expose the same constants this class uses, such as the table name and attachmentID, or compilation fails. I still need to check that none of the constants differ in value. A test should pin down that an id like a'b still produces WHERE attachmentID='a''b'.